The order detail screen crashes when an order comes back with no suppliers, or when its first supplier has no detail lines. It should show the order as usual in those cases, with the detail-line status simply left empty, instead of taking down the activity.

When the order details arrive, the activity reads `dtlStatus` straight from `data.getSupplierList().get(0).getDtlList().get(0)`. If the supplier list or the first supplier's detail list is null or empty, that chain throws before `sendAddrId`, `setOrderState()` and `setData(data)` ever run. The existing comment already notes that `dtlStatus` only reflects the first line of the first supplier, so an order without that line is a shape the server can plausibly send.

I'll reset `dtlStatus` to null on every response, so a refresh doesn't keep a stale value, and read it only after checking both lists for null and emptiness. I'm not taking on the single-line limitation here. Readers of `dtlStatus`, such as the payment check in `getOthersGoodsReturnSuccess`, probably need a look to confirm they handle null. A test should load orders with a null supplier list and with an empty detail list, and check that the screen renders and `dtlStatus` is null.